The content lambda that renders an item themed by a colour scheme built from seed and shape still calls Compose runtime helpers that the real androidx.compose.runtime library does not provide. It compares remembered values against a custom empty marker, and it wraps the item content with a composable-lambda helper that only exists locally. The file should use the genuine Compose runtime API, as the neighbouring screens now do, so the project builds against androidx.compose.runtime and keeps its current rendering and remember behaviour.

Today StatefulContentLambda remembers a DynamicColorSchemes built from `seed` and `shape`. It rebuilds the schemes when either input changes or when `rememberedValue()` returns `ComposerCompanion.EMPTY`. It then passes them to `ContentsUtils.ThemedContent`, together with an `ItemContent` wrapped by `ComposableLambdas.composableLambda(726313687, …, composer)`. Both `ComposerCompanion.EMPTY` and `ComposableLambdas` are local helpers rather than runtime API, which is why this file does not line up with androidx.compose.runtime. The other screens are moving to `Composer.Companion.getEmpty()`, `Updater.set`, `SnapshotStateKt` and `ComposableLambdaKt`, so this file should follow the same approach.

I'll import `Composer` and `ComposableLambdaKt`. The empty-slot check becomes an identity comparison with `Composer.Companion.getEmpty()`, which keeps the rule that the first composition, or a change in seed or shape, recomputes the palette. The lambda wrapper becomes `ComposableLambdaKt.rememberComposableLambda(726313687, true, …, composer, 54)`. The key 726313687 stays the same, `tracked` is true, and 54 is the changed mask. Using the remembering variant rather than recreating the lambda each time matches what the compiler produces for a composable lambda argument inside a restartable body. That lets the lambda instance survive recomposition and update its captured block. I'm leaving `endReplaceGroup(false)` alone in this file, although other files switch to the no-argument form; that probably deserves a look later.

A test should check two things. The remembered DynamicColorSchemes should be reused across recompositions while `seed` and `shape` stay the same, and be rebuilt when either changes. The themed item content should still render and call `onSelect` for the given item.